The device-view utility class still logs through the older LogUtils helper, while the rest of the SDK (the RTSP player and the control activity) is moving to the single Log2 logging class. Until this class moves too, it keeps depending on a helper that is being dropped, and its navigation-bar and image-URI messages end up somewhere different from everything else. Layout code also needs a plain way to ask whether the current configuration is landscape, so each screen does not re-check the configuration by hand. The class's behaviour and log texts should otherwise stay the same.

Today DeviceViewUtils logs in four places with LogUtils. The two navigation-bar height lookups call LogUtils.debug with the label and the pixel size as separate arguments. The two failure paths in getImageContentUri call LogUtils.error with a format string: one when the file at imagePath does not exist, and one when the resolved uri is null, which also logs the lookup type. The other classes being ported now call Log2.logFormatted or Log2.logDebug, so this class has to follow or it keeps the old helper alive.

For the debug calls I build the message by concatenating the label and the dimension, because logDebug probably takes one message string and not varargs. For the two error calls I keep the existing format strings and arguments ("%s" and "[%d]:%s") and pass them to logFormatted, the same call the player uses for its formatted messages, so the text stays the same. I should check whether logFormatted logs at a lower level than LogUtils.error did; if the missing-file and null-uri cases drop out of error-filtered output, that is a change worth knowing about. The tag "lgUtil" stays as it is. I also compute the navigation bar height twice in each method, once for the log and once for the return or local; I leave that alone here.

Next to isLargeScreen I add isLandscape(Context). It compares the resources' configuration orientation with ORIENTATION_LANDSCAPE. I read the live configuration on each call and cache nothing, so it stays right after a rotation. It returns true only for landscape, so portrait and undefined both give false. A test should pin that mapping and check that the log messages keep their text and arguments. Any remaining LogUtils or Logger imports elsewhere in the project still need a look.